Compose cards showing a video need to know whether it is playing and whether its media is ready, so they can show a placeholder or loading state until then. Today the shared player view model only reports this through the play/pause button state, and not in a form the cards can use. Both states should start false.

Today SimplePlayerViewModel exposes one thing about playback: playbackButtonState, a MutableLiveData that onIsPlayingChanged flips between Pause and Play. Nothing records whether the media has reached the ready state, and the playing flag only exists folded into the button state. The compose cards need both as plain booleans. So I will add two MutableStateFlow<Boolean> fields, both starting false. onIsPlayingChanged will write the raw isPlaying value before updating the button. A new onPlaybackStateChanged override will set readiness to playbackState == Player.STATE_READY. Player is probably already imported, but I need to check. I am using StateFlow rather than more LiveData because compose collects it directly. I am keeping the existing LiveData so current button observers don't change.

Readiness is an exact match on STATE_READY, so buffering, ended and idle all turn it back to false. SimplePlayerType is gaining Reel and LiveCoverage, but only MyFeed builds a player. For those other types no listener callbacks should arrive, so both flows should stay false, and the cards have to handle that. Tests should check that both flows start false, that isPlaying is passed through, and that only STATE_READY sets readiness to true.